ModelExamActivity still casts each element of mExam.getTests() to XMLParse.Test before it reads getName() or getId(). The casts are redundant and add noise that IDE and lint warnings flag. They should go without changing behaviour, as in the same cleanup across the other activities and helpers.

Right now the loop that fills itemString and itemID casts each element from mExam.getTests().get(i) to XMLParse.Test. The onItemClick handler does the same when it sets CommonData.ExamMainActivity_tag_page. The casts change nothing, which implies getTests() probably already returns a list typed as XMLParse.Test. I still need to check its declared return type. If it returned a raw List, removing the casts would break compilation.

I'm only dropping the casts, not restructuring anything. I could pull mExam.getTests() into a local or use an enhanced for loop, but that goes past a warning cleanup. The sibling changes in TopicActivity, LearningProcess and TopicAdapter stick to removing casts too. The loop bounds, the position index and the DBAdapter.JudgeIsNull call stay the same, so runtime behaviour shouldn't change. A build with no new warnings, plus a check that the list labels and the selected page id still match, is enough verification.